The home screen is out of step with the reworked auth and session layer the rest of the app now uses, such as the splash screen and the More tab. It still reads login state from an old credential field, builds its presenters from an older repository accessor, and calls navigator and account-service entry points that have since been renamed. Its permission request also uses a private contract instead of the standard AndroidX one. The home screen should follow the same session, navigation and error-handling conventions as those screens, so it builds against the current shared code and behaves the same way for logged-in and logged-out users.

Today HomeActivity decides everything about login state by checking `session.credential`. That covers the profile click handler, `updateToolbarLoggedOut`, `setToolbarTitle`, `updateToolbarForTab`, the post-logout tab reset and `loadUserProfile`. The activity builds `PasswordResetPresenter` and `ActivityPresenter` from `AuthRepository.get()`. Logged-out users go to `RemoteConfig.navigator.openLogin`, and the order website opens through `navigator.openUrl`. The live-order flow reaches the account API by casting `presenter.repository` to `AuthRepository`, reading `.api` and casting that to `AccountApi`. It then calls `service.requestToken` and wraps errors with a `SourceAdapter`. The location permission launcher is built from a home-grown `RequestPermissionContract`.

The session layer these screens share has moved on. SplashActivity already gets its repository from `CollectionUtils.getAuthRepository()`, reads the token from `getSession().getToken()`, and turns errors into a fallback with `ErrorResultMapper`. MoreFragment sends logged-out users to `RemoteConfig.navigator.openAuthGateway` and also takes the logout token from `getSession().getToken()`. HomeActivity is the screen still on the old names, so I am moving it to the same vocabulary rather than keeping adapters around for the old ones.

For login state I will treat "logged in" as `getSession() != null`, replacing the `session.credential` check. Every branch keeps its current meaning. The profile click opens EditProfileActivity with request code 10001, and only while `loggedInContainer` is visible. The toolbar methods show or hide the same views as before. After logout the bottom nav returns to `mNavHome`. `loadUserProfile` stays a no-op when there is no session or `homePresenter` is still null, and otherwise passes `getSession().getToken()` to `sendReset`. I could have routed this through `isLoggedIn()`, as MoreFragment does in places. But `loadUserProfile` and the live-order code need the session object itself for the token, so checking `getSession()` directly keeps the check and the use together.

In the live-order flow I can drop the two casts, because I expect `presenter.repository.api` to already be typed as `AccountApi`; I need to confirm that on ActivityPresenter. The token request becomes `getSessionKey`, with the same `TokenScope` built from `OrderType.LIVEORDER.getDisplayName()` and 90. `ErrorResultMapper` takes over the fallback role, matching the splash screen. Subscribing on the IO scheduler and delivering through the existing observer stay the same. One edge case: `context.getSession().getToken()` dereferences the session with no null check. The old code did the same with `getCredential()`, so this path probably only runs when the user is logged in. Still, I want to confirm the caller guards it.

The permission request switches to AndroidX's `ActivityResultContracts.RequestPermission`, still paired with `PermissionResultCallback.INSTANCE`. The launcher is still registered on every creation, because registration has to happen before the activity starts. The order website keeps its extras bundle, with ".browser.eab" set to false, and now goes through `openBrowser`. The activity also implements the view interface from `callbacks2` that the presenters probably expect, much as SplashActivity implements its `SplashView`. I need to check that the interface's methods are already covered by what HomeActivity defines.

Tests should pin down several behaviours. With no session, the toolbar shows the not-logged-in text. A profile tap then goes to the auth gateway, not EditProfileActivity, and `loadUserProfile` makes no presenter call. With a session, the token passed to `sendReset` and to `getSessionKey` is the session token. The live-order scope is LIVEORDER with 90. The order URL opens with ".browser.eab" false. And after logout the selected tab returns to home.